When a Thread device finishes pairing by joining the Thread network, the result handed back to the host app is wrong or incomplete. It reports the device name where the zone name belongs. It also leaves out the device category, zone and room IDs, and the device's own name. On top of that, the pairing session is never wrapped up, so the paired-device list is missing. Integrators need an accurate, complete outcome so they can show and route to the newly paired device.

Today, after joinThreadNetwork succeeds, the flow returns getPairingDeviceState() as is, and finish() is never called. The list of paired devices therefore never reaches the caller. I want that list carried in the returned state as listPairedDevices. The order matters, because finish() clears the session data. I take the state first and copy finish()'s result into it, rather than calling finish() beforehand, which would wipe out the state I read. I leave a short comment so nobody reorders those two calls.

In building JoinThreadResult, the second positional argument receives pairingModelData.deviceName, but that slot is meant for the zone name. I pass zoneName there instead. I then add deviceCategory, zoneId and roomId, plus the name from foundDeviceInfo?.deviceName, which may be null. JoinThreadResult probably needs those parameters added, and that still needs checking. The failure branch, used when productId is null, keeps its existing arguments.

A navigation test should pair a Thread-capable router through the screens. It should then assert that the output's deviceName is the user-chosen "Hall sensor", and that the dataset given to the device is the place's saved Thread network.